The view holder for turn-card steps looks up its step container in a convoluted way. It wraps an already type-checked cast in an Optional and then casts again, and it uses a vague local name. This makes a simple lookup hard to read. I want the lookup to be plain and readable, with behaviour unchanged.

Right now the constructor calls findViewById with TurnCardIds.stepContainer and stores the result in a local named findViewById. It then checks instanceof TurnCardStepContainerLayout. On the true branch it casts, wraps the cast in Optional.of, calls orElse(null), and casts again. The instanceof check already rules out null, so the Optional can never be empty. The wrapper and the second cast do nothing and only hide the intent. The comment says the field is null when the id is missing or the view is the wrong type, and the ternary already covers both cases.

I'll rename the local to container and keep the instanceof guard with a single direct cast. The java.util.Optional import then goes unused, so I'll drop it. I won't replace the ternary with a bare cast, because that would throw instead of yielding null for a view of the wrong type. itemId and boundPosition still start at -1. A test should check that containerLayout is null when the id is absent or maps to another View type, and is set otherwise.